The build fails because several views and adapters, including FourGridView, refer to the image-type enum as a member nested inside TXImageView, and that name does not resolve to how the type is declared. Every reference should use the resolvable type name so the project compiles again.

FourGridView imports TXImageView.TXImageViewType and takes it as the type parameter of setImages, so its public signature depends on a name the compiler cannot find. The enum is probably declared as a standalone type literally named TXImageView$TXImageViewType, like ApkManager$ApkCallback, BackupEngine$BackupResultType and SPPicAdapter$ViewHolder. I will switch the import and the setImages parameter to that name. The plain TXImageView import stays, because the grid still uses the view class itself.

I could add a nested alias inside TXImageView instead. That would give two unrelated enum types whose constants cannot be passed to each other, so renaming the references is cleaner. Because setImages' parameter type changes, every caller has to change with it. AppDownloadEnterItemView passing NETWORK_IMAGE_ICON is one, and the adapters that call setImage directly are not callers of setImages but still name the enum and change too. Any remaining dotted references elsewhere still need a look. A test should confirm the module compiles, and that setImages still skips null entries without leaving gaps and still hides unfilled slots.